Across the datatype classes, `convertDatatypeMbcsDataHandlingOverride` tests the category with bare numbers, 5 and 6. A reader cannot tell that these mean the string and binary categories without a comment. The checks should say which category they mean, and the mapping results must stay exactly as they are.

Right now this override returns VARBINARY_T when `getCategory()` equals 5 and the handling is USE_AS_IS. It returns VARCHAR_T when the category equals 6 and the handling is USE_SPECIFIED_ENCODING. For any other pair it returns the input. The numbers mean nothing on their own, and the comments in several classes describe them differently: "character", "byte", "binary". Every database-specific class repeats the same literals, so they can drift apart from each other. I'll compare against the named `DatatypeCategory.STRING` and `DatatypeCategory.BINARY` values and leave the handling conditions and the returned descriptors alone.

This only holds if STRING is exactly 5 and BINARY is exactly 6, and if `getCategory()` returns the same kind of value those constants are, so that `==` keeps its current meaning. I still need to check that. The same replacement has to go into every sibling override: Db2z, Informix, Ds, Td, Ora, Udb, Sybase, Mssql, Netezza, Pb, plus any others. The existing tests should pass unchanged. One worthwhile test runs a string type with USE_AS_IS, a binary type with USE_SPECIFIED_ENCODING, and a mismatched pair, and checks that all three results are the same as before.